The activity code still casts the result of every findViewById call to its view type, for example to LinearLayout for the ad container and PhotoViewPager for the pager. The project's build now lets these calls infer the type from the assignment, so the casts are redundant noise that lint flags. The code should look up views without redundant casts and behave exactly as before.

In the content activity, loadAds and the setup path each fetch contentAdLayout with an explicit LinearLayout cast, and the pager is fetched with a PhotoViewPager cast. Because findViewById is generic over its return type, the target variable's declared type already fixes it, so these casts add nothing. Dropping them leaves behavior unchanged, because the same unchecked cast still happens at assignment. A wrong layout type would still fail at runtime either way. I am not replacing these lookups with view binding or a helper. The aim is only to remove the redundancy without touching how views are found.

The same cleanup belongs in the gallery index activity, DashboardActivity, MivorioRecyclerActivity, the Screens test helper, IndexTest and PhotoViewerFragment. In the one case that passes findViewById straight into AdLoader.addAdView, the parameter type provides the inference. Casts that still feed a method call on the result, such as the title TextView in the fragment, must stay. The existing tests on the grid and the pager should pass unchanged, since nothing observable changes.